The Contest model's field names don't describe what they hold. The contest's display name sits in `status`. The "started" flag is called `isFull`. The entry fee is in `prizePool`, the prize summary is in `sport`, and the entry count is in `sortOrder`. Anyone reading the grouped entry cell or the contest details screen can't tell which API value drives which label, and it is easy to wire the wrong one. Please give the contest fields, and the code that reads them, names that match the API data they carry. What each cell and screen displays must stay exactly as it is now.

Right now the constructor of GroupedEntryCellData builds every cell value from fields whose names mislead. It sets `name` from `entry.contest.status`, but the factory fills `status` from the JSON "name" key. It gates the editable and enterable flags, the position/entries summary, the winning/won/prizes choice and the colour check on `isFull`, which the factory reads from "started". The entry summary formats `prizePool`, which holds "entry_fee". The not-started prize text formats `sport`, which holds the prizes "summary". The entries figure uses `sortOrder`, the count under "entries", and the size uses `maxPlayers`, the "max" size value. The code is right, but its own comments talk about "started" and "entryCount" while the identifiers say something else.

The root cause is in the Contest class and ContestFactory, where values were stored under unrelated names. I will rename the fields there to follow the JSON keys: `isStarted`, `entryFee`, `prizeSummary`, `entryCount`, `maxEntries`, `entriesUrl`, `name`, `sport` and so on. Then I will update every reader. Adding comments or accessor wrappers over the old fields would leave the mismatch in the data class, and the next reader would hit it again. A straight rename fixes it once, and the compiler finds every stale reference.

In this file the mapping has to be exact. `contestName` currently reads `contest.name`, and `contestCode` reads `description`, which the factory fills from the entries "_url". After the rename, `description` becomes `entriesUrl`, and the old `name` field is probably the one that becomes `url`. I need to confirm against the part of the factory and base population I haven't traced. `isPrivate` becomes `isGuaranteed`, which I expect is the same source key under a truthful name. `isNotStateOne()` becomes `allowsMultipleEntries()`. The old method probably tests the field that held "max_entries_per_user", but I still need to check that its logic carries over unchanged and isn't just renamed.

The edge cases must behave as before. With a null entry, `name`, `entryId`, `contestName` and `contestCode` stay empty strings. Both flags stay false, and the summaries keep their empty PositionTitle, EntryTitle and WinningTitle defaults. The " x N" suffix still appears only when count exceeds 1. A settled contest still shows WonTitle, and started-but-unsettled still shows WinningTitle. The "$0" grey versus green rule still applies only when the contest is started or settled. Only `isWinning` guards against a null `contest`, and I am keeping that as it is.

Beyond this file, ContestDetailsPresenter needs the same substitutions for entry counts, prize pool, entry fee and the live/final/upcoming state. Its comment still says "full and not settled" and should probably say "started". Other readers of the old names across the project also need updating, and the compiler will point them out. I also have to check that nothing serialises Contest by field name, because renaming would change that output.

A test should build a Contest from a representative JSON document through ContestFactory, wrap it in an entry, and check the cell output. The cell name should come from "name", and the entry fee text from "entry_fee". Before the start, the entries summary should read the entries count over the "max" size, and the prizes text should come from the prizes "summary". After the start, the summary should switch to position over the entries count. Settled and unsettled cases should give WonTitle and WinningTitle with the right colours. The editable and enterable flags should be false once started. The null-entry defaults should also be pinned, so the rename provably changes no behaviour.